The yearly cost-fee tables never fill in the last year of the computing period. In both the product cost table (产品每年成本费用) and the enterprise cost table (企业每年成本费用), the final year column stays empty or stale. That year's formulas, summed rows and tax figures are missing, and the Total column leaves that year out. Downstream results built on these tables, such as enterprise total cost and input VAT, come out wrong for the final year. Every year from the first computed year through the last one, inclusive, should be calculated and counted in the totals.

Both compute routines in CostFeeDetailService walk year columns named "Year" + i. The product routine does three passes: a formula pass that honours isForce, a pass that adds up changes and tax into the sum rows, and a second formula pass without force so formula rows pick up those sums. Then it adds each row's Year columns into "Total". The enterprise routine does the same: a formula pass, a tax pass, a second formula pass, then the totals. Every one of these loops stops while the index is still below computeYear, using a strict less-than. The year columns run from Year1, so computeYear is the number of the last year, and the last column is never touched. The totals loops start at j = 1 and have the same fault, so Total leaves out the final year too.

The fix is to make each bound inclusive, changing every less-than on computeYear to less-than-or-equal. That covers all three passes and the totals loop in each routine. I considered adjusting computeYear where it is worked out instead. But it is probably used elsewhere as the count of years, so changing what it means is riskier than fixing the loops that misread it. The bound has to move the same way in every pass. If the sum pass reached the last year but the formula passes did not, that year's formula rows would not be refreshed from the new sums. The per-year work inside the loops stays as it is; only the range changes.

Edge cases: if beginIndex is greater than computeYear, the loops still do nothing, as they should. Inside the loops the row ranges are unchanged: the product sum pass still pairs target row j+1 with cost parameter row j, and the totals loops still start at row 1 for the product table and row 0 for the enterprise table. Other listeners that read these tables, such as the sell-tax result, probably loop the same way and need a look, though I am not changing them here.

The test should check the last year directly. In a five-year setup, the product table's 总成本费用 row should hold 2550 in Year5, the same as in Year3. The enterprise table's 总成本费用 row should also show 2550 in Year5. The checks on earlier years should keep passing, which shows that widening the range does not disturb the years that already worked.